In the Bluetooth device connect screen, two things go wrong. If stopping discovery throws during teardown, the bond-state receiver never gets unregistered. If the user declines the request to enable Bluetooth, the search button stays disabled. Teardown should always unregister the receiver, and declining should leave search usable.

During teardown, stopDiscovery() and the unregisterReceiver(bondStateReceiver) call sit in one try block that catches IllegalArgumentException. The nearby comment says a receiver that is not registered is caught so teardown continues. But if stopDiscovery() itself throws, the unregister call is skipped and the receiver can leak. I'll give each call its own try/catch so a failure in one can't stop the other. I'm keeping the same exception type and printStackTrace handling rather than widening the catch.

In onActivityResult, request code 10 with RESULT_OK calls startDiscovery(). Any other result for that request does nothing. That probably leaves the search button in the disabled state it was put in before the enable prompt. I'll add a branch for request code 10 with any non-OK result that calls updateSearchButton(true). I still need to confirm that this argument means "enabled". A test should cover declining the Bluetooth prompt and then finding the button enabled. It should also check that the receiver is unregistered even when stopDiscovery throws.